The playback task that plays a recorded time range no longer builds. The renderer engine it drives and the local device and channel entities it reads have had their methods renamed, and this code still calls the old names. The sibling live and per-device playback tasks are moving to the new names at the same time, so this task has to follow. Time-range playback should start, report failures and stop exactly as it does today.

Today the start path builds a CountedOption from the device's UPnP port, a cloud flag and, for cloud devices only, the cloud authorization string. It builds a FrameConfig from the channel's type, index and quality, and creates the engine through RenderStrategyFactory. If the engine's start call fails, the task stores the engine's error code in LastErrorHolder and returns false. On success it marks the device and channel as pending and attaches the play-end, OSD-timer and state callbacks. Stopping calls the engine's stop method and clears the field. Many of these engine and entity calls now have a different name, so the file has to move over.

I am mapping each call to its counterpart rather than adding adapters, because the other playback tasks use the same mapping. The engine start becomes start3 and the error code comes from getVideoWidth; that name is unclear for an error code, but the sibling tasks read it for the same purpose. The callbacks map to setReadyListener, setTimeListener and setEndListener in that order, and stop becomes stop2. On the entity side the channel type is now getStreamType. The cloud authorization is read through getCloudName, which is where the device manager now stores the verify code when getCloudId equals 1.

The condition that getCloudId equals 1 stays as it is, so non-cloud devices still pass null. A test should cover three things. A failed start records whatever code the engine reports and returns false before any callback is attached. A cloud device passes its stored verify code through. Stopping calls stop2 once and clears the engine.